Recycler helpers are imported from many scattered, inconsistently named packages, and the user lookup is spelled `getCurrentUser` everywhere. This fragment should be moved onto the one shared set of list helpers and the property-style current-user accessor. Call sites and behaviour stay unchanged, which keeps the codebase consistent and maintainable.

Right now this fragment imports `getCurrentUser` from app.common. It pulls `adp`, `bindConfig` and `initLinear` from lib.util.recycler, which is one of several parallel recycler utility packages across the app. Other screens use common.recycler, base.ui.recycler, lib.recycler.binding.utils and more, each with its own names. I want every screen on BRV's `setup`/`linear` plus the project's `adapterOf` in app.recycler. The common user file now exposes a `currentUser` property that just delegates to `getCurrentUser()`.

I could rename every call site, but aliasing the imports (`adapterOf as adp`, `setup as bindConfig`, `linear as initLinear`) keeps the fragment body untouched and the change small. One thing to check: once I switch to importing `currentUser`, the body still calls `getCurrentUser()`, so those call sites need updating or it won't compile. The aliases only hold if the BRV and app.recycler signatures match how the old helpers were called, which still needs a look. A build plus a quick smoke test of the list screen should confirm that.